The order detail screen for eco-farm orders, and many other screens, call the server with bare request numbers such as 4163, 4164, 4165 and 4166. Each number is passed twice, once to tag the request and once to look up its URL. Nobody can tell from the call what it does, and a typo in either copy would quietly hit the wrong endpoint or get the wrong tag. I want these calls to refer to each request by a readable name that is defined in one shared place. Behaviour must stay exactly the same.

Today EcologyOrderInfoActivity makes four calls through AsyncInstance.getInstance().sendData2, and each one passes a literal integer twice: once as the request code and once to UrlUtil.getUrl. Code 4165 cancels the order and closes the page on success. Code 4166 fetches the payment data for the order number and opens the pay screen only when a response comes back. Code 4164 loads logistics info when eCode is "obsalia". Code 4163 confirms receipt and then finishes. The only hint of meaning is in comments like "Request 4165 cancels the order". Nothing ties the two copies of each number together, so a typo in one of them would send the request to the wrong URL or give it the wrong tag.

My fix is to give each request code a named constant in UrlUtil, since getUrl already lives there and the mapping from code to URL belongs with it. The names are ECOFARM_CANCEL_ORDER, ECOFARM_GO_PAY, ECOFARM_GET_ECOFARM_LOGISTICS_INFO and ECOFARM_CONFIRM_GOODS, and both arguments of each call use the same name. I could add a wrapper that takes one code and derives the URL itself, which would remove the duplication entirely. But it would change the sendData2 call pattern everywhere and grow well beyond a rename. Constants keep every call the same shape and leave the values the same, so nothing changes at runtime.

The same literals show up in other places, so the rename has to cover them as well. EcologyMyOrderActivity uses the same four eco-farm codes. TravelHomeActivity, BlackCardAccountActivity, HometownTasteApplyActivity, MystoreCommentsDetailActivity and ProductBigBuyerActivity2 use their own codes (554, 4152, 4098, 576, 108, 107). MystoreCommentsDetailActivity also switches on the code in update. There the case label has to become the constant too, and that requires a compile-time constant, so the fields must be static final ints. Each constant's value has to equal the literal it replaces. If it doesn't, getUrl returns a different endpoint or a switch branch stops matching. Some of these call sites probably also use the code for response routing or cancellation inside AsyncInstance, which is one more reason to keep the values unchanged. I still need to check any remaining raw uses in files I haven't touched yet.

A useful test would pin each new UrlUtil constant to its old integer value. It should also check that getUrl returns the same URL for the constant as it did for the literal. A quick check on the screens that the cancel, pay, logistics and confirm actions still reach the same endpoints would cover the rest.